The handwriting line recognition calls build their request address by pasting the caller's whitelist straight into the query string. A whitelist with characters such as "&", "#", "+", spaces or Chinese text breaks or silently truncates the query, so the server receives the wrong character set. The variants that go through postData also still point at a plain http address while their postDataSecure twins use https. All request addresses should use https, and any whitelist should reach the server intact. The same applies across the other recognizer classes.

Each recognition method in HandLineLanguage builds its URL the same way: the host and path, then key, code from getHandLineCode(lang), and finally "&whitelist=" followed by the raw whitelist string. The two methods that call HttpUtil.postData still start with "http://", while the two that call postDataSecure already use "https://". So the scheme depends on which method a caller picks, and the whitelist is never escaped. A whitelist is by nature an arbitrary set of characters. Any reserved URL character inside it changes the meaning of the query, and non-ASCII characters depend on how the HTTP layer treats them.

I want one shared encoding step in HttpUtil, not a URLEncoder call repeated at every site. The same pattern occurs in the business card, number, formula, hand repeat, hand single and text recognizers, and a single helper keeps the charset choice (UTF-8) and the null handling in one place. That helper needs to handle a null or empty whitelist. Today plain concatenation turns null into the literal text "null", and the helper should probably produce an empty value instead. I still need to confirm that postData copes with https addresses the way postDataSecure does, since I am only changing the scheme here and not the transport method. The key and code values are left as they are. The code values come from fixed lookups and probably do not need escaping, but the key is worth a look.

Every sibling class gets the same two edits so behaviour stays consistent across them. A test should build the URL with a whitelist containing "&", "=", a space and some Chinese characters. It should then check that the whitelist parameter decodes back to the original and that no extra query parameters appear. A separate check should confirm that every request address starts with https. A null whitelist should also produce a well-formed URL.